Adapters, activities and fragments look up child views through an unclearly named helper, `ba.h_2.f`, which says nothing about its purpose. Call sites should use a lookup with a descriptive name, so anyone reading the binding code can see at once that it finds a child view by ID.

In ServicesAccountAdapter's onCreateViewHolder, the non-ad branch inflates item_list_data_tutorial and finds tvListDataTutorialItem by calling `ba.h_2.f(titleId, itemView)`. It then checks for null so that a layout without the title fails at creation and not at bind time. The same cryptic call appears in AdListAdapter, GarageActivity, SelectBranchActivity, SettingFragment and probably more. I am switching every call site to `views.ViewLookup.findChildViewById` with the same argument order, id first and then the parent view.

Only the name of the helper changes. The cast to TextView, the null check and the failure that names the missing resource all stay as they are. I still need to confirm that the new helper has exactly the same semantics as `h_2.f`. It must search descendants of the given view and return null on a miss rather than throw, because the existing null checks rely on that. Where `ba.h_2` was only used as a fully qualified name, I add the `views.ViewLookup` import. A test should inflate the layout and assert that the title view resolves, and that a missing ID still produces the named-resource failure.